When the phone loses its binding to the SIP service, listeners are currently told that the known account is registered. That is the wrong state. They should instead be told the account is unregistered, so the UI and app logic stop treating the account as usable once the service is gone.

In onServiceDisconnected, the connection handler first marks mCurrentCallInfo as ES_STATE_ON_CALL_CALL_ENDED and notifies mServiceListenerImpl. That part is right, because the service is no longer there to report the call's end. For mCurrenAccountInfo, though, it sets ES_STATE_ON_ACC_REGISTERED and fires onAccountStateChange with that value. So a dropped service tells listeners the account has just registered. That looks like a copy slip. The intent, matching the call handling, is to report that the account is no longer registered.

The fix is to set ES_STATE_ON_ACC_UNREGISTERED before the notification and to widen the comment so it covers accounts too. I keep the existing null guard and the same listener call, and I leave the notification order unchanged. Listeners that react to the registered state may need a look, in case they relied on this event. A test should simulate onServiceDisconnected with a non-null account and assert that the listener receives the unregistered swigValue. It should also check that a null account produces no account callback.